When the Lua side asks whether the network is available (message 833, answered in GetNetAvaliable_result), the answer comes from a separate ConnectivityManager check. Other parts of the game ask the same question elsewhere, so they can disagree. This query should give the same answer as the rest of the game.

Today case 833 in HandMachine gets the ConnectivityManager from GameActivity.mActivity and reads the active NetworkInfo. It stores 1 only when that info is non-null and isConnected(), and 0 otherwise. The project already has a common helper in com.lanveria.common, APNUtil, whose checkNetWork(context) probably returns "none" when there is no usable network. I am also moving BUtility.getImsi onto APNUtil.getImsi, so device queries end up in one place. Keeping a second, private network check here would let the Lua flag drift away from what the rest of the code sees.

So case 833 becomes a single call: 0 when checkNetWork returns "none", 1 for anything else. Once it is gone, the Context, ConnectivityManager and NetworkInfo imports are unused. The edge case I need to confirm in APNUtil is a network info that exists but is not connected. The old code answered 0 there, and the helper must also return "none" for it, or the flag flips to 1. A test should launch the game on a prepared phone and pin GetNetAvaliable_result: 1 with an active connection, and 0 with no network or a disconnected one.